The notes tabs screen, the list screens and the calendar call the main screen for things like confirming the sync or backup prompt, showing or hiding the note menu items and the add button, recolouring the status bar for a selection, showing an undo message, and checking whether the screen is in front. The main screen doesn't answer those calls, so the app doesn't build and these flows can't work. The main screen should offer these entry points and have each one do what its existing behaviour already does. Confirming the backup prompt should open the backup settings screen.

The main activity already has the behaviour these screens need, in helpers such as setToolbarForType, updateMenuVisibility, updateFabVisibility, hideFab, showSnackbar, dismissSnackbar, dismissProgress, hasProgress, createNote, setStatusBarColor, requestCloudSync and openPreferences. It also holds a current fragmentType and the toolbar menu items. The fragments reach it under other names. NotesTabsFragment casts requireActivity() to MainActivity and calls startSync when request code 25 comes back and startBackup for 40. The list and selection code asks for things like finishActionMode, isActionModeActive, onActionModeStarted, applyThemeColor and showUndoSnackbar. None of these exist, and that is the whole cause of the breakage.

I'll add them as thin public final methods that forward to the existing helpers. I'm not renaming the helpers or rewriting every call site. Several callers use different names for the same thing, and that is why there are pairs like addNote and newNote, or finishActionMode and finishSelection. Renaming would spread the change into files I don't otherwise need to touch. An interface the fragments cast to would be cleaner in the long run, but they already cast straight to MainActivity, so plain methods match what is there. The note screen activity, NewGenericFragmentActivity, needs the same kind of forwarding for its own callers: closeActivity, showMessage, refreshMenu and the like.

A few methods need more than a single forward. onFragmentViewCreated stores the incoming fragmentType in the field before applying the toolbar. That way a later refreshToolbar or refreshTitleBar, which read the field, act on the screen that is actually showing. setMenuVisible toggles the add-text, add-checklist, sort, layout and search items. It checks only addTextMenuItem for null, because a fragment can call it before the options menu is inflated. That relies on all five items being assigned together, which I should confirm where the menu is created. onActionModeStarted dismisses the snackbar and hides the add button so they don't cover the selection bar.

isActive compares the lifecycle state with RESUMED using isAtLeast, which needs the Lifecycle import. The important edge is a screen that is STARTED but not RESUMED, for example behind a dialog or during a transition. It reports false, so canSelectNotes, ensureActionMode and isInForeground all refuse at that point. That is deliberate: selecting notes while the screen isn't in front would start an action mode the user can't see.

Confirming the sync prompt goes to requestCloudSync. For backup, there is no existing helper, so openBackupSettings sets ignoreOnPauseHide and then starts BackupFragmentActivity. Setting the flag first keeps the pause that follows from hiding things as if the user had left the app. I still need to check that openPreferences does the same, and that the backup activity is declared in the manifest. openSyncSettings simply reuses openPreferences.

A test should cover these cases:
- Request code 25 leads to requestCloudSync.
- Request code 40 starts an intent for BackupFragmentActivity, with ignoreOnPauseHide set to true.
- setMenuVisible before the menu exists doesn't throw, and after inflation it hides all five items.
- After onFragmentViewCreated, refreshToolbar uses the new type.
- isActive is true once onResume has returned and false once paused.
- finishActionMode and isActionModeActive agree with dismissProgress and hasProgress.